The shared Retrofit service field on RetrofitManager is misspelled as mNetwrokService, and a date helper is misspelled as Cleaner.isSameData. The misspellings make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

RetrofitManager builds one NetworkService in its private constructor and exposes it as the public final field mNetwrokService. Every model reaches the network through that field. MeHomeModel uses it in getLoginBusinessUser and feedback, and MainModel uses it in getIndex, each time subscribing on Schedulers.io() and observing on the main thread. The fix is a pure rename to mNetworkService in RetrofitManager and then in each call site. The scheduler chains stay untouched.

A deprecated alias for the old field name is not worth keeping. The field is public but probably used only inside the app, so renaming every reference is cleaner. The same applies to Cleaner.isSameData becoming isSameDate, including the comment in CleanQQFragment that mentions it. Other callers of either old name probably exist in files I still need to go through. A grep for the old spellings must come back empty and the build must compile. No behaviour changes, so existing tests only need to keep passing.